In the offset/limit paging source tests, the test that checks what happens when the total count is missing after the first page builds its own paging source by hand. That duplicates the construction the shared test helper already does. The test should reuse the common helper while still supplying its custom HTTP client, so source setup lives in one place.

The test class has a private `source` helper. It builds an `OffsetLimitPagingSource` from a path, optional headers, the shared `http` client, `remote.validationHelper` and a `typeInfo` for `List<ClassModel>`. One test needs a different client, `noTotalAfterTheFirst`. That client strips the `X-Total-Count` header from every response except the one at offset 0. Because the helper always uses `http`, the test repeats the whole constructor call by hand with the same URL lambda and type info. The two copies can drift apart. The hand-built one also passes no header-configuring lambda, unlike the helper.

I'll add a `client` parameter to the helper, defaulting to `http`, and pass it through instead of the hard-coded field. Then the test just calls `source(client = noTotalAfterTheFirst)`. Existing callers keep their behaviour because of the default. The helper's headers block does nothing with the default empty map, so it should be harmless here, though the source's handling of that lambda probably deserves a quick look. The test's assertions and its closing of the custom client stay as they are.